In the sell/buy fragment, the value returned by `dataHelper.getLotSize(...)` is stored in a local variable named `fixedPrice`. That happens in both branches that build the list of selectable lots from the `sbHands` argument. The value is a lot size, not a price, so anyone reading how lots are computed from the ratios gets the wrong idea. The explanatory comment repeats the same misleading word. The variable and the comment should describe the value accurately. The computed lots, the ratios and the initial index must stay exactly as they are now.

Both places that parse `sbHands` work the same way. They split the string on "_", take the first element as `initialIndex`, and for every later element multiply the ratio by the lot size, truncate the result to an int, and append it followed by "_". Finally they append the raw lot size string as the last entry and split everything into `lots`. The remaining ratio elements are also copied into `ratios`. The multiplier comes from `dataHelper.getLotSize(...)`, but the local holding it is called `fixedPrice`. The comment in the first branch also speaks of "fixedPrice". That naming suggests a monetary value, which confuses anyone reasoning about lots.

I rename the local to `lotSize` in both branches, so it matches the getter it comes from, and I update the comment to match. The comment's worked example stays numerically the same. I considered pulling the duplicated loop into a shared helper, since both branches do identical work. I'm keeping this to a rename, though, so behaviour provably cannot change and the change stays easy to review. Deduplication can come separately.

Nothing else changes. The truncating `(int)` cast stays, so a 0.25 ratio with lot size 10 still yields 2. The last entry of `lots` is still the unformatted lot size string, and the split and copy logic is untouched. The variable is local to each branch, so no other code refers to it. A test should pin the existing outputs. For example, with lot size 10, "2_0.5_1" should give `initialIndex` "2", `lots` [5,10,10] and `ratios` ["0.5","1"] in both branches.